Code that depends on utilcode's Utils only works in our tests because the test setup calls Utils.init itself. The app's own startup never does this and relies on the library's manifest provider. The app should set up utilcode during its own startup so tests don't have to. The model-list test also expects the wrong list: "清华智谱清言" should appear between "Master" and "Painter".

Right now ViewModelsTest's @Before method calls Utils.init(RuntimeEnvironment.getApplication()). The comment beside it explains that on a device, utilcode's own provider does this from its AAR manifest, and that manifest is not merged here. So the tests cover a gap the application class ought to close itself. FcitxApplication.onCreate already sets appContext, ApplicationHolder.application and MMKV. I'll call Utils.init(this) right after MMKV.initialize, before the ActivityManager call, so anything started from there finds utilcode ready. Then the test can drop both its init call and the import. Calling init from the app is better than keeping it in the test fixture, because other tests or code paths that build the application would otherwise repeat the same workaround. On a device where the provider also runs, init would run twice. I'd expect that to be harmless, but I still need to check how Utils.init handles a repeated call.

Separately, modelListLeavesOutRetiredModelsAndFailsOffline asserts the model names from getPlatFormList. The expected list leaves out "清华智谱清言", which should sit between "Master" and "Painter". I'll add the missing name to the assertion. The test should still confirm that retired models stay out, that the names come back in exactly that order, and that the request fails once the network capabilities are cleared.